When the date picker dialog is open and the device rotates, or the app is restored after process death, the rebuilt picker loses its date. It should reopen on the date it showed before, so users don't have to pick again.

Right now DatePickerFragment keeps its date only in a field set before the dialog is shown. onCreateDialog inflates the date_picker layout and fills the DatePicker from that field. When the system recreates the fragment after a configuration change or process restore, it uses the no-argument path, so nothing sets date again. The picker then either shows the wrong date or probably fails when it reads a null date. The fix is to write date into the saved-state bundle in onSaveInstanceState and to read it back at the top of onCreateDialog when savedInstanceState is not null. That way it is restored before any view reads it. Date is Serializable, so putSerializable is enough. This matches how the filter sheet and meter-reading dialogs now carry their state.

One edge case: if date was null when the state was saved, the restored value is null too, so onCreateDialog behaves the same as it would for a fresh null. Saving the DatePicker widget's own current selection is a separate question that still needs a look, because this approach restores only the field. The date callback probably reaches the activity, which now looks up the rebuilt filter sheet by its tag. A test should rotate with the picker open and check that the recreated dialog shows the same date.